The CPU frequency reader carries dead statements, such as bare `Integer.valueOf(...)` calls whose results are dropped and unused catch variables. They do nothing yet make readers wonder what was meant. Clean them out so the code says only what it does, with behaviour unchanged.

In `CpuFreqReader` a few spots box a value and throw it away. In the probe loop's `FileNotFoundException` handler there is `Integer.valueOf(i)`. In the loop that opens the per-core `online` files, the same call sits before `onlineFiles[i] = null`. In the sanity check on `globalMin`/`globalMax`, `Integer.valueOf(globalMin)` and `Integer.valueOf(globalMax)` come just before `return false`. None of these results are stored or passed anywhere, so they have no effect. The fix is to delete them, not to start logging the values, because logging would change what the code does and this is a cleanup. Where the catch body ends up empty, I'll name the exception `ignored` so the empty block reads as deliberate.

The same kind of tidy-up runs through the profile editor and monitors layout, so the style stays consistent. Behaviour must stay the same. The finally blocks still close files quietly. The null entry for a missing core stays. The function still returns false when the min/max bounds are invalid. Existing tests over the missing-file and invalid-bounds paths should keep passing unchanged.